The request dispatcher in RequestISOM sends every kind of node request (site, recorder and camera lists, camera state, PTZ, presets, event subscriptions and acknowledgments, stream start and stop). Its single result variable is named as if it held only a permission result. Anyone reading the method, or debugging a preset or stream call, is misled about what the value is. The variable should carry a neutral name that fits every request type the method handles. Behaviour must stay exactly the same: the same proxy calls, the same arguments, and the same null results.

Today `dispatchRequest` declares one local, `permissionStatus`, and sets it to null. It then switches on `tag`. Each case builds the right controller proxy with SECURE_HTTP and JSON, calls one method and assigns the returned `IIsomStatus<?, ?>` to that local. After the switch the method returns it. Only the first case, which goes through `permissionsControllerProxy1.getconfigurationlist`, has anything to do with permissions. The rest return account lists, recorder lists, camera entities and states, PTZ results, presets, event stream data and created streams. The name is a leftover that describes one branch and mislabels the other seventeen or so.

There is no functional bug. The need is readability. The value is typed as the generic ISOM status, so a name that matches the type says what it really is: whatever status the dispatched request produced. I'm calling it `status`. It is short, it matches `IIsomStatus`, and it does not suggest any single controller. The renames going on alongside follow the same idea: names that describe the value and drop numeric suffixes or type-shadowing spellings. Examples are `deserialized` and `result` in the base proxy, `packageManager` and `packageInfo` in the utilities, and `presetListMap` and `presetMap` in the local model mapper.

The structure suggests another approach: drop the variable and `return` straight from each case. I'm not taking it. The permissions and `camerastate` branches catch the exception, print it and fall through so the method returns null. An unknown tag also falls out of the switch with null, because there is no default case. Early returns would need an explicit `return null` after each catch and at the end, which changes the shape of every branch for no gain. A pure rename touches only the declaration, the assignments and the final return, so each changed line is easy to check.

The edge cases are the ones the current code already has, and they must survive unchanged. An unrecognised tag returns null. A thrown exception in the two guarded branches returns null after the stack trace is printed. The unguarded branches still let exceptions propagate. The casts of `nodeData` to `Preset` or `StreamingModel` keep their current behaviour. Nothing about which calls forward `headers` or `filter` changes either: `nvrlist`, `getpreset` and the stream-creation cases forward headers; the PTZ and acknowledgment calls send neither headers nor filter; `stopstream` sends the filter only. I also need to make sure no other local in the method is already named `status`. The other locals are proxies, configs and models with distinct names, so it should compile cleanly. Callers only see the return value, so nothing outside the method changes.

For tests, the useful thing to pin down is that the rename is invisible. An unknown tag must still yield null. The guarded `camerastate` and permissions paths must still yield null when the proxy throws. A normal tag must still return exactly what the proxy returned. The proxies are constructed inside the method, so exercising individual branches probably needs a test node or some other way to stand in for the network call. That still needs a look before I decide how deep to go.

Beyond that, I'll rely on the compiler and a careful read of each branch. Every former assignment to the old name must now assign to the new one. The single return at the end must return the new name. No path may be left assigning a value that is never returned.